The app's core pieces have been reorganised. The user session now has a single accessor for the current user's id. The audio cache and org-user cache live in new packages. The application class must build on the shared base application. The entry class still uses the old names and base class, so it no longer fits the rest of the code. Screens also need new app-wide state and hooks: the home page's visible tab, video recommendation timestamps, and network-call start and end. Login needs a clean way to give up after a failure so the next attempt is not throttled. There should be a location-permission check before reporting position, and an easy handle on the system audio service.

Today AppContext extends plain Application. It imports AudioCacheManager and OrgUserCache from com.youth.weibang.manager. In onLoginSucceed it reads the user id with UserSession.getUserId() and passes that id to createFinalDb, which names each user's database file after it. Elsewhere the project is converging on UserSession.getMyUid(). NoticeListAdapter, SchemePaymentActivity, VideoRecommendWidget, ShareMainActivity and others are all moving to it. The old getUserId/getUid calls probably stop compiling, so onLoginSucceed has to switch as well. The user-id read inside the login flow is the one that matters most, because an empty id there logs the user out instead of opening their database.

The import fixes are mechanical. AudioCacheManager now comes from com.youth.weibang.media and OrgUserCache from com.youth.weibang.cache. The class bodies should not need to change as long as the types are the same ones moved. SelectContactActivity now calls getSessionManager() on AppContext and expects an OrgUserCache. That accessor is outside the hunk I'm editing, so I still need to check that it exists and returns that type.

Switching the superclass to com.calnovan.MainApplication is a bigger step. AppContext's onCreate, onTrimMemory and the rest now chain into that class instead of Application. I need to look at whether MainApplication does its own setup in onCreate that overlaps with what AppContext already does, and whether it is registered correctly in the manifest. The alternative is to keep extending Application and delegate to a helper. That would mean duplicating whatever the shared base provides, and other modules probably expect the application object to be one.

For the new state, I'm adding a static currentFragment next to the existing static currentDrawer, following the pattern already in place for the home screen. The video recommendation request time and success time become private fields. The request time gets a getter and setter, the success time only a setter for now. The network-call flag is set by beginSipCall and endSipCall. The call screen also needs the system audio service to toggle mute and speaker, so getAudioManager() returns it from the static instance. It returns null when instance is null, which matters because instance is only set in the main process's onCreate.

cancelLogin handles a failed login. It resets lastLoginSucceedTime to 0, clears UserSession and calls clearTimes(). According to its comment, the goal is that the next login is not held back by the 2-second interval. I need to confirm UserSession.clear() exists under the new data package and that clearTimes() resets nothing a later successful login depends on. isLocationReportingAllowed checks only ACCESS_FINE_LOCATION through PermissionUtils.hasPermission. A user who has granted only coarse location will therefore read as not allowed, and FootprintUploadServer callers should be checked against that.

For tests, I would cover four things. First, calling cancelLogin right after a failure lets an immediate retry go through the throttle. Second, onLoginSucceed creates the database from getMyUid() and still logs out when that id is empty. Third, getAudioManager returns null before onCreate and a real service after. Fourth, beginSipCall and endSipCall flip the flag in order. A build across all modules will catch any remaining getUserId callers and stale imports from the package moves.